When a VAST request gives no ark ID and the response has no "ark" field, parsing fails instead of falling back to the request's value. Also, each ad's inline data is parsed before the ad's sequence number is set, so it cannot rely on that number.

The ark selection in the parser is `arkId == null || (TextUtils.isEmpty(arkId) && vastObj.has("ark"))`. A null arkId short-circuits the check, so `vastObj.getString("ark")` runs even when the response has no "ark" key, and that throws. Since `TextUtils.isEmpty` already treats null as empty, the explicit null test only adds the bad path. Dropping it means the response ark is used only when the request's ark is null or empty and "ark" is present. Otherwise the request's arkId is kept, which may itself be null.

In `parseAdList`, `adData.sequence = i + 1` is set after `parseInLine(inLineObj, adData)`. Anything inside inline parsing that reads `adData.sequence` probably sees the default value, and if inline parsing throws, the sequence is never set at all. I will move the assignment before the call. Tests should cover a null arkId with and without "ark" in the response, and check that the sequence is already one-based while inline parsing runs.